The payment tests fake a successful WeChat payment by setting the response code to a bare 0, which hides what that value means. Their class comments also begin with internal labels such as "F9". Both should read clearly, so the tests say what they simulate.

The paying test builds a PayResp, sets errCode to the literal 0, and hands it to WXPayEntryActivity.onResp. It then waits for the "充值成功" toast. The 0 stands for success in the WeChat SDK, but a reader has to know that. The SDK already names it as BaseResp.ErrCode.ERR_OK, so I'll use that constant and add the BaseResp import. I prefer the SDK's own constant over a local one because it keeps the test tied to the code WXPayEntryActivity actually receives. The assertion itself stays as it is, since the value doesn't change.

The same bare 0 appears in MyBookingsTest and ChatTipTest, which expect "支付成功" and "打赏成功". Those get the same treatment, and probably any other test that fakes a PayResp does too. I'm also dropping the "F9"-style prefixes from the class Javadoc, because the labels mean nothing in the code and the sentence after them already describes each test.